If the very first menu button the back office sends has an option that fails to load (for example, Coca-Cola offering an option that carries its own name), login no longer delivers the whole menu. The options failure should only cost that button's options: the user should still land on the category screen with every category (Deserti, Hrana, Pića) and the rest of the menu intact. A single bad option on one item must not wipe out the rest of the menu.

In Login() of WebServiceClient, each button is read into noviGumb and its options are parsed inside a try. When that fails, the catch logs gumb.toString(), and gumb still holds the button read before it. For the first button there is no earlier one, so gumb is probably still null. The log call then throws, and that escapes the options catch. The outer innerExMess catch and the StrankaOrderman catch also call gumb.toString(), so the failure can repeat there and cut short the building of categories and gumbiZaPrikazDict.

The fix is in the logging. The options catch should name the button whose options actually failed, which is noviGumb. That is both correct and always set at that point. In the two outer catches I concatenate gumb directly instead of calling toString(), so a null prints as text and cannot throw. I am not changing the options parsing itself. The point is that one bad button's options should cost only those options, with gumb = noviGumb and the category handling still running afterwards.

For the test, I change the seed so the first button, Coca-Cola, gets option 102, and rename item 102 to "Coca-Cola 0,25 l". I write that seed under printerDir, restart BackOfficeServer on it, and point pref_web_service_id at the new URL. Logging in with 1234 must then land on CategoryActivity, with buttonsCategoriesLayout captioned Deserti, Hrana and Pića.